The headless game-driving helper that tests use is unreliable on slow machines. Two key presses in a row can register as a single press when no frame picks up the first before release. Saved game data can also leak between test runs. Tests should behave the same regardless of machine speed and prior state.

Right now `press` calls `leyPressed`, lets two frames pass, calls `leyReleased`, and lets two more frames pass. It assumes two frames are enough for the game loop to notice the key. On a slow machine the loop may not sample the key in that window. The key is then released unseen, and back-to-back presses collapse into one. The fix is to wait longer, but only when needed. After the two frames I keep stepping single frames until `GameState.subState` has the bit from `MenuScreen.keyToMask(keyCode)` set, and I cap it at 20 extra frames so a key the game ignores cannot hang the test. A bigger fixed frame count would slow every test for nothing. Polling the game's own key mask ties the wait to what the game actually sees. I still need to check that `keyToMask` covers every key code tests pass, including the soft keys like -7.

Separately, I start the emulator with `--rms memory`, so record stores stay in memory. Saved data then cannot carry over between runs and change which menus appear. A test should pin down that two consecutive presses of the same key move a menu selection twice.